When the stored sku is not among the app type's skus, the home header can label a sku the home isn't showing, because it is labelled before the home has settled on one. A logged-in user's special area also never shows in the home's function centre for a sku that has one. Both should follow whichever sku the home is actually showing.

Today `loadSkus` hands the list to `headView.setSkuList` first. Only then does it pick the stored sku (falling back to `list.get(0)`) and post `SkuSelectEvent(1, selected)`. Per the intent, the home stores the selected sku when it handles that event, and the header labels whichever sku is stored. So when the stored sku isn't in the list, the header labels the stale one and the home shows the first. I'll move `setSkuList` after the post so the header reads what was just stored. That keeps the stored sku as the single source instead of passing `selected` into the header separately. This only works if the event is delivered synchronously on this thread, which probably holds but needs a check. An empty list still returns early.

In the sku-select handler, after `refreshHome(bean)`, I'll call `presenter.setSpecialArea(CourseUtils.isLogin())` so the function centre offers the tile when a logged-in user's special area matches the sku. The drawer's `switchSku` must post a `SkuSelectEvent` too, so that path reaches this handler. A test should store a sku missing from the list and check that the header shows the first sku. It should then pick a sku with a special area and check that the tile appears.